The SSO login web view screen no longer lines up with its layout and with how the application now hands out the auth session. It should attach its web view to the layout's container and register as a listener on the application's own session, so SSO login keeps building and working.

Right now the activity takes `binding.ssoContainer` as `webViewContainer` and gets its session from `mApplication.getOrNewCurrentAuthSession()`. It then registers itself through `addSessionListener(null, this)`. The layout's root container and the application's session access are changing alongside this file, so both references have to follow. I'll point `webViewContainer` at `binding.container` and read `mApplication.session`. I'm not keeping a fallback to the old getter. Mixing the two paths could leave the listener on a session other than the one the rest of the app uses.

The old name suggests it could create a session on demand. I still need to check whether `session` can be unset or null when this activity starts, for example after process death. If it can, the listener call would fail. The layout and the application class change in their own files, and any other callers of the old getter need the same update.

A test should launch the activity and pin down two things. The web view must end up inside `container`. The activity must be registered as a listener on the same instance that `mApplication.session` returns.